In the study-record list, a failed request for the next page still advances the page counter, so the next pull or retry skips a page and those records never appear. The finished and unfinished lists should only move forward when a page actually loads. Separately, a record with zero total items should show an empty progress bar instead of whatever progress a recycled row last showed.

The request builder increments finishedPage (and probably incompletePage in the other branch) before calling HttpUtls.getResult, and the comment says this happens whatever the outcome. On failure, the listener calls recyclerView.refreshComplete() and either shows the tap-to-retry empty view or, for later pages, calls a(). Nothing undoes the increment, so a retry asks for the page after the one that failed. I'll decrement the counter in the failure path. Moving the increment into onSuccess would also work, but then the outgoing "Page" value would need the +1 computed separately, and the success handling is longer and has more branches. Stepping back on failure is the smaller change. I capture AppState.showFinishedRecords into a final local, requestedFinished, before the request goes out. The user can toggle the tab while the request is in flight, and I must decrement the counter that was actually bumped, not the one for whichever tab is showing now. Any early return before that point in the failure handler skips the rollback, which probably needs a look.

In the adapter, the progress bar is only set when total != 0. Because ViewHolders are reused, a zero-total row keeps a stale percentage, so I'll reset it to 0 in the else branch. A test should check that after a failure the next request sends the same Page value, that toggling tabs mid-request decrements the right counter, and that a zero-total row bound to a recycled holder shows 0 progress.